Uploads fail silently when the access-token request returns nothing or an error: the caller gets neither a success nor a failure callback, so the UI can wait forever. Separately, a file whose extension has no known MIME type ends up with no content type at all. Callers should always hear about a failed upload, and unknown extensions should keep the default type.

In the MIME helper, `type` starts with a default value. But `getMimeTypeFromExtension` returns null for extensions it doesn't know, and that null overwrites the default. So an unrecognised extension leaves the upload with a null type. I only want to replace the default when the lookup actually finds something.

The upload chain is the bigger problem. A null or `hasErrV6` token response leaves an empty `AccessTokenBean`, and the filter then drops it. The stream completes without emitting anything, `onNext` never runs, and `onCompleted` is empty, so `callback` is never told. I could turn the rejection into an error inside the chain. That would mean restructuring the filter, which is doing its job. The smaller fix is to have the subscriber remember whether `onNext` fired, and call `callback.onUploadFailed(filePath)` from `onCompleted` when it didn't. The comment describing the filter behaviour needs updating to match.

A successful run sets the flag before completion, so it won't also report failure. When `onError` runs, `onCompleted` doesn't, so there should be no double report. What that handler does still needs a look.

Tests should cover three things:
- A null or error token response triggers exactly one `onUploadFailed`.
- A normal result reaches `handleResult` without any failure callback.
- An unknown extension keeps the default type.